The workout-completion test only checks that the summary screen opens. It does not check the duration and calories the summary shows, so a wrong summary would go unnoticed. The test should also confirm the reported duration and calorie values after a workout that has actually run for a while.

Right now finishedWorkoutShowsTheSummaryAndSavesProgress builds one script that starts with RUN and then has twelve "click btnSkip" lines and "click btnFinish". Because the whole thing is driven in one go, the workout has no running time before it is skipped through. Any duration or calorie figure on WorkoutCompletedActivity would therefore be close to zero and not worth asserting. The test then only checks that the screen's name appears.

I plan to drive RUN on its own first and call tick(150) so the workout clock moves forward. After that I drive the skips and the finish click as before. Then I assert that tvWorkoutDurationValue reads "3" and tvCaloriesValue reads "10.0", together with the activity name. I am taking these values from what the app should produce after that much time, and they probably depend on how tick converts to workout time, so that needs a check. Pinning exact strings catches both wrong formatting and wrong arithmetic. Asserting only that the values are non-empty would miss those. The checks for the Done button, the discover screen and the progress count stay the same.